The delivery sync test checks only the guide list and recipient name of each uploaded delivery. A field the server needs, such as the single guide, DPI, status or coordinates, could be sent wrong or empty and the test would still pass. The test should check every field the server relies on.

Right now the DeliveryTest case calls syncEntregas, reads the "grabarEntrega" table from the fake server and asserts only two things about its one row: the "guias" string "10000000002|90000000001|" and "nombre" "Maria Lopez". Every other parameter that reaches the server goes unchecked: "guia", "dpi", "estado", "latitud" and "longitud". Elsewhere in the project, RecoleccionServicioActivity passes the wrong DetalleServicio indexes into insertServicio. Columns are probably being mismatched in more than one place, so a test that watches two fields can't catch that kind of slip.

I'll take the single delivery row and compare one list of expected values against one list of the row's fields, all at once. That way a failure shows the whole record instead of stopping at the first wrong field. I expect "guia" to match the combined "guias" string, estado to be "1", and the coordinates to be "14.6349" and "-90.5069". All of these are strings, so the fixture probably has to seed that DPI and location, and I still need to check that it does. The BancosTest upload assertion gets the same kind of widening. The cobro checks stay as they are.